The global settings class in the com.lorradex.loo package is named Settings2. The "2" means nothing and makes callers look as if they are using a second or temporary copy of the settings. The class should simply be called Settings, and every reference across the codebase should use that name. This includes the CPU monitor's enabled checks and the fluent SettingsEditor. Behaviour must stay exactly the same. Only the name changes.

CpuMonitor checks the global kill switch by calling Settings2.isEnabled() in three places. The first is the guard at the top of startObserving. The second is the re-check inside the posted task before it begins sampling. The third is the per-round check that clears pendingTask and tears the loop down so startObserving can restart it. Each of these conditions also checks CpuConfig.isActive, the "cpu_cycle_observe" sampling rate, and whether ActivityTracker reports the app in the background. The class name Settings2 is unclear and conveys nothing, so I am renaming it to Settings in its own package. Its public static volatile enabled field and its other members stay as they are.

This is a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one piece of global state, and confusion about the name is the very problem I am fixing. Because the class moves to a new name, every import and call site has to follow in the same change, or the build breaks. In this file that means the import and the three isEnabled calls. In SettingsEditor it means the setLabel and setEnabled calls and the Javadoc that mentions the class. Other references to Settings2 probably exist elsewhere, and a project-wide search still needs to be done. Nothing else about the conditions changes: the order of the checks and the sampling = false reset stay as they are.

Since behaviour is meant to be identical, the existing CpuMonitor tests should pass without any change apart from the updated references. A focused test should pin down one thing: with Settings.setEnabled(false), startObserving returns early and posts no task, and a later round tears down the loop when the flag turns off mid-run.